Opening an installed app crashes when the package has no launchable activity, because there is no launch intent to start. In that case it should do nothing instead of crashing. Also, the parseQueryParams documentation should state what happens to pairs with an empty value, such as "e=".

When isAppInstalled reports the package as present, the code asks getPackageManager().getLaunchIntentForPackage for an intent and passes it straight to context.startActivity. That lookup can return null for an installed package with no launcher entry, so startActivity then fails. I'll guard the call so it runs only when the intent is non-null and otherwise does nothing. Falling back to openMarket would be wrong here, since the app is already installed and sending the user to the store for it makes little sense. A test should stub a package manager that returns null for an installed package and check that no activity is started and nothing throws.

The parseQueryParams comment lists the pairs that get dropped but says nothing about a key with an empty value. I'm only changing the documentation, not the parsing, so I'll extend the example with "e=" and say that such pairs are dropped. I think the current splitting probably already drops them, because a trailing empty piece is likely discarded and the pair no longer has exactly one '='. I still need to check that against the method body. A test should pin that "e=" yields no entry.